The static flag in GameCanvas that turns game sound on or off is named canSave. The name suggests it controls whether the game may save, which misleads anyone reading the menu code, the sound channel's mute checks, or the tests. Give the flag a name that says it holds the sound setting. Behaviour should not change, including how the setting is stored and read back.

Right now GameCanvas.canSave is the sound on/off state. The sound prompt's state 8 shows it as the confirmed value and flips it when a key in mask 3332 is pressed. On confirm it is copied into dirty3 and its inverse into bufferSizes[0], and state 14 writes dirty3 back into it. The gameState2 == 8 path and the clearResources branch both clear it. SoundChannel reads it twice as a mute check, once before loadPlayer and once after. None of this has anything to do with saving, and canLoad sits right next to it, so the name invites the wrong reading.

I'll rename the field to soundSetting and keep every read and write the same. A plain rename fits better than a comment because the wrong name shows up at every use, including in other classes. Every reference has to move together: GameCanvas itself, SoundChannel's two checks, and the tests that read or set the flag directly (MenuJobsTest, SaveRulesTest). Other uses probably need a search too. The tests should still check the same things: FIRE flips the flag and RIGHT puts it back, bufferSizes[0] holds the inverse, a settings record with a foreign format byte is ignored, and loadGame restores the stored value.